The static helper on VehiclePrefAdapter that other classes use to reach an adapter instance's state is called dispatchStatic. The name says nothing about what it does. The fingerprint switch listener, the finder toggle listener and the finder settings saver all call it with a selector and the host adapter. Each gets back a Context, a FingerprintHelper, a SessionManager, a switch or a service client, and some calls pass a value in. Readers keep assuming it routes static events. It should carry a name that says it reaches the host's members, with behaviour unchanged.

In the fingerprint switch listener, every read of the host adapter's state goes through VehiclePrefAdapter.dispatchStatic(selector, host). Selector 33431 comes back as a Boolean and gates the whole branch. Selector 57308 is cast to FingerprintHelper, 253080 to Context and 23885 to SessionManager, whose isFingerprintEnabled() picks the enabled or PIN path. The final else passes an extra argument, dispatchStatic(90732, host, true), and unboxes a Boolean. The helper is static and takes the adapter explicitly. It probably gets or sets members of that instance, not dispatching anything static in the usual sense.

The problem is only the name. At each call site "dispatchStatic" suggests something like a static event bus or a class-level call. What actually happens is reaching into one specific adapter object for its helper, context or session manager. The other listeners show the same pattern. The finder toggle listener reads selector 343811 as a SwitchCompat, and the settings saver reads 444089 as a VehicleFinderClient and calls 133715 with a String. So I'm renaming the helper to accessMember. That name covers both the getter-style calls and the ones that pass a value in.

The code suggests two other options. One is to keep dispatchStatic as a thin alias that forwards to the new name. I'd rather not: two names for one entry point would keep the confusion alive, and every caller is in project code I can update together. The other is to replace the selector calls with typed getters on VehiclePrefAdapter, such as a context getter and a session-manager getter. That would read better, but it is a much larger change that touches how the adapter resolves selectors, and it risks changing behaviour. The rename is mechanical and leaves the selector numbers, argument order and casts exactly as they are.

Edge cases are mostly about completeness. The helper is overloaded in practice: some calls pass only (selector, host) and others pass a third argument such as true, false or a String. Both forms have to move to the new name. The nested calls also need care, for example the one where the SessionManager fetched through the helper supplies getCurrentSan() as the argument to another helper call. I also want to confirm that nothing reaches dispatchStatic reflectively by string name. The surrounding code builds many class and method names at runtime, so that still needs a look in VehiclePrefAdapter and its callers before the old name is removed.

Beyond this listener, the same rename has to land in the finder toggle listener, the vehicle finder settings saver, the vehicle finder toggle and the definition in VehiclePrefAdapter itself. Any other class that calls the helper needs it too. The compiler will flag any direct call I miss, so a full build is the first check.

For tests, the key property is that behaviour does not change. A test of the fingerprint switch should check that, with the gating Boolean false, the listener takes the final branch and hits selector 90732 with true. With it true and the switch checked, the listener should read the fingerprint helper, context and session manager from the host and choose the enabled or PIN path based on isFingerprintEnabled(). For the finder settings saver, a test should confirm that session settings are still written and that selector 133715 still receives the value passed in.